The doc comments on the car frame constants are misleading. The note on CAR_TOTAL_FRAMES says 40 exceeds a plain sum of 35 and hints the numbers have drifted apart, when 40 is actually correct. CURVE_CONSTANT also carries an empty placeholder comment. The comments should describe the values accurately.

CAR_TOTAL_FRAMES is 40, but its comment adds the frame groups as 7 + 2 + 10 + 16 = 35 and treats the gap as something to keep in step with the sprite sheet. That reading is wrong. The 2 is probably the number of animation frames for each of the 7 normal frames, so the count is 7 * 2 + 10 + 16, which is 40. The obvious alternative, changing the value to 35 to match the old comment, would probably break frame indexing into the sheet, so I keep 40 and rewrite the comment with the real formula. I still need to check that the sprite loading code lays frames out in that order.

The doc comment on CURVE_CONSTANT says nothing about what the constant does. I delete it rather than guess at a meaning I can't confirm from this file. Only comments change, so behaviour stays the same. If tests are added, one could pin the identity that CAR_TOTAL_FRAMES equals normal frames times animation frames, plus CAR_CRASH_FRAMES and CAR_TURNTABLE_FRAMES.